Books imported as .txt files sit on the local bookshelf, but tapping one opens nothing. The shelf doesn't recognise the entry's content type, so no reader is launched. An imported .txt should open in the book reader, just like a downloaded text book does.

Right now buildReaderIntent tries to parse entry.contentType as a decimal integer and switches on the result. The type stays -1 when the parse fails or contentType is null, so the switch lands in default and the method returns null. An imported plain-text file carries the content type "txt", which is not a number. It ends up in that -1 branch and never gets an intent. The fix is small: after the parse attempt, a case-insensitive "txt" match maps to type 1, the book-reader case.

I'm leaving the existing numeric cases alone rather than adding a separate branch ahead of the switch. That way the txt entry reuses whatever case 1 already puts into the intent. The reader side still needs work. BookReader must load the text when PATH ends in .txt, and it probably needs to paginate free text, which is why PageContentView gains a text-based page end. equalsIgnoreCase returns false for null, so a null contentType still returns null. A test should pin down three cases: "txt" and "TXT" both produce the book-reader intent, and an unknown non-numeric type still returns null.